The shared base activity leans on internal wrappers with unclear names for back handling, edge-to-edge setup and starting activities. Its exit-confirmation callback is an empty interface. When the user confirms leaving a room, the callback is force-cast to a chat-input type. Any other implementation crashes with a ClassCastException instead of running its own exit logic. The base activity and its callers should use the standard AndroidX back and edge-to-edge APIs and a clearly named navigation helper. Any exit callback should work through its own type, so screens can react to a confirmed exit safely.

Today WastorBasisActivity declares `ExitCallback` as an interface with no methods. Both confirmation dialogs hold such a callback. On confirm, they cast it to `WastorChatInputLayout$RoomExitCallback` and call `onExitConfirmed()`. The comment in the first dialog admits it: a non-null callback that is not of that type throws. The second dialog calls `AppConfig.getInstance().prepareLeave()` and dismisses the dialog first, then does the same cast. So any other screen that wants to be told about a confirmed exit cannot use this path. The base class also has to import a widget class it should not know about.

The fix I want is to give `ExitCallback` a single `onExit()` method and call it directly in both dialogs, keeping the null check. With a null callback, confirming still only closes the dialog, and I'll reword the comment to say just that. The alternative would be to keep the cast and add an `instanceof` guard. That would hide the crash but would still silently drop exits from other implementers, and the base class would still depend on the chat widget. Whatever `RoomExitCallback` does in `onExitConfirmed()` has to move behind `ExitCallback.onExit()` in the chat-input code. I still need to check every place that builds one of these callbacks, because an anonymous empty `ExitCallback` will no longer compile.

The same class also goes through wrappers where plain AndroidX APIs exist. Back handling registers a `BackCallback(true)` through a dispatcher method called `h`. I'll switch to `getOnBackPressedDispatcher().addCallback(this, new OnBackPressedCallback(true) {...})`. The behaviour the comment describes stays as it is: the callback is created enabled, so system back always ends in `closeActivity()`. The transparent-window branch calls `EdgeToEdgeHelper.enable` with `SystemBarStyle.create(TRANSPARENT, TRANSPARENT)`. It should use `EdgeToEdge.enable` with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both bars. The call still runs before `super.onCreate`, and the API 29 check before `disableNavigationBarContrast` stays.

`ActivityLauncher2` becomes `ActivityNavigator`, and its activity list becomes `activityStack`. That rename touches many callers: the redirect-and-finish path here, plus popup, dialog, fragment, radio and photo-select code elsewhere. Each of those except the radio code, which reads the activity list, uses `startActivitySafely`, `openAppSettings`, `getTopActivity`, `openBanner`, `openRecharge`, `openWallet`, `openFullScreenWeb` or `launch` and must move in step. I'll also rename `isResumed()` to `isResumedState()`. `isResumed` reads like the Activity lifecycle query, while this one just returns the class's own `resumed` field. The method carries `@Override`, so the declaration it implements, probably on `LifecycleAware`, has to be renamed too, along with every caller.

There are a few edge cases. A callback that is null must still leave both dialogs as pure close actions. In the second dialog, the order of `prepareLeave()`, `dismiss()` and then the callback should stay as it is. The redirect path must still finish the activity even when the intent is null, and only launch when it is not.

Tests should check three things. Confirming either dialog with any `ExitCallback` implementation, not just the chat-input one, calls `onExit()` exactly once without throwing. Confirming with a null callback only closes the dialog. In the second dialog, `prepareLeave()` runs before the callback. A back press should reach `closeActivity()`, and a transparent-window activity should enable edge-to-edge before its content is set.